The click handler in the marker duration fragment keeps the last tapped view in a field named `vw`, which says nothing about what it holds. It also copies the tag into a throwaway local before assigning `position`. Both make the toggle logic harder to follow. The handler should be easier to read, with behaviour exactly as it is today.

The handler first flips the selected state of the previously tapped view, if there is one. It then reads the tapped view's Integer tag into `position` and flips that view's selected state. Finally it remembers the tapped view for the next tap. As the comments note, tapping the same view again flips it twice, so its state ends unchanged. The cast throws if the tag is not an Integer. The field name `vw` hides that it is the previous view. The local `pos` only exists to be copied into `position`.

I'll rename the field to `prevView` and assign the cast straight to `position`. This is purely cosmetic, so the flip order, the cast and the double-flip quirk all stay as they are. The field is package-private, so other code in the package might reference `vw`, and I still need to check for that. A test should confirm that the selection toggling and `position` behave the same before and after.